A club's winners pages cannot open the user profile sheet in the form they use: a positional call that also passes the tapped row's position, a source label and whether the row is the viewer's own profile. A viewer should never get a follow button on their own profile.

The companion already has positional newInstance overloads, including the one that takes userId, workspaceId, clubId, isHost, isFollowVisible, a nullable slot and onDismiss. The winners pages call with more values: position, source and isOwnProfile. Rather than widen the existing overload and touch every caller, I add a thin overload that folds isOwnProfile into the follow flag as isFollowVisible && !isOwnProfile, passes null for the extra slot, and delegates. Position and source only describe where the row was tapped, and the sheet does not act on them.

Because Java callers may reach this through @JvmStatic, I give it its own @JvmName, newInstanceForWinner, so its JVM signature cannot clash with the other overloads. A test should check three things. With isOwnProfile true, the follow button stays hidden even when isFollowVisible is true. With both flags favourable, the button shows. onDismiss runs once on close.